Deferred links only reach the game when they come from Facebook. Links that Adjust delivers after install are dropped, so a user arriving from an Adjust campaign link, such as a store link for a gem product, never lands on the intended screen. Adjust deferred links should be handed to the game the same legacy deep-link way that Facebook deferred app links already are.

Today the test for deferred links covers only Facebook. It sets `AppLinkData.testDeferredTargetUri`, builds `ChoicesActivity`, waits for the Facebook executor, idles the main looper, and checks that one legacy call, "read [book_id, null] [42, null]", arrives. Nothing handles a deferred link from Adjust, so those links are probably lost. The wanted behaviour is that the Adjust config's `onDeeplinkResponseListener` routes the URI through the same legacy deep-link path. The listener's `launchReceivedDeeplink` should return false, so the game does the navigation itself and the SDK does not launch the link on its own. The listener probably needs to be registered wherever Adjust is configured during activity setup, and that still needs a look.

I am extending the existing test rather than writing a separate one. With both link sources in one run, I can check that both links arrive in order and that Adjust's link does not replace or swallow the Facebook one. The test calls the listener directly through `Adjust.config`, asserts it returns false, and idles the main looper again, since delivery is probably posted there. It then expects a second call, "store [iap_product, start_purchase_flow] [gems, true]". That result also pins down that the store route adds the `start_purchase_flow` flag.